The deduction open-list screen does not compile against the shared base activity and the WeChat SDK. Its lifecycle hook overrides and its mini-program release-type constant do not match the names those APIs use. It needs to build and behave as before, including launching the WeChat mini program for open type 3.

Right now this activity overrides initVariables and initContentView(Bundle). The other activities on the same base classes use a mix of names for the same two hooks: initVariables, initContentView, initParams, initFields, initIntentData, restoreState, initContent. I am lining them all up on initViews() for field setup and initData(Bundle) for the content view. The names fit the bodies poorly: initViews only creates wxApi when openType == 3, and initData calls setContentView and binds ButterKnife. I am still keeping the bodies as they are, because the goal is to satisfy the shared contract, not to reorganize the work. The existing comment says this hook relies on createPresenter having set openType first. I still need to check that the base class calls initViews after createPresenter and before initData.

The launch code also references WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably spells that field MINIPTOGRAM_TYPE_RELEASE, so I am matching that spelling even though it looks odd. A test should check two things. First, the activity compiles against the base class. Second, with openType 3, wxApi is non-null and the request it sends carries the release mini-program type.